The view setup code in the SDK's dialogs and buoy fragments is full of explicit casts on every findViewById lookup, such as (TextView) or (WebView). With the generic findViewById now available, these casts are redundant: the build tools flag them as warnings and they clutter the code. They should go across the dialog and fragment classes, with no change in behaviour.

In this dialog's initView, both branches look up views by name through Helper.getResId and cast the result. For num==1 it casts to WebView for contentTxt and to TextView for titleTxt and submitTxt, calling findViewById on the dialog. For num==2 it casts to TextView for the four dialog_secret_* fields, calling view.findViewById on the inflated layout. Since findViewById became generic (returning T extends View), the assigned field's type drives inference, so every one of these casts is redundant. The fragments PackectFrag, BuoyRealNameFrag and NewsCenterFrag have the same pattern in initView and showNews, and they get the same cleanup.

I'm dropping the casts and leaving the lookups, resource names and listener wiring exactly as they are. I'm not moving to view binding or generated R ids, because the ids are resolved by name at runtime and the SDK depends on that. I need to check two things. First, the compile SDK level must be one where findViewById is generic, or the calls won't compile. Second, any helper findViewById defined on BaseFragment probably needs the same generic signature. Where a result is passed to a method rather than assigned to a field, inference may not work, so the cast should stay. A test only needs to confirm that the project compiles and that both dialog modes still show their title and content text.